The WeChat share record screen (我的分享, home label 37) has tests only for a second-hand house shared to WeChat. Nothing checks a new house. A broker who shares a new house such as 江南悦府 from its detail page should see it on 我的分享's 新房 tab, with the number of visits and visitors for that building. Today that path has no coverage, so it could break without anyone noticing. I want an end-to-end test that shares a new house from its detail to WeChat. It should then confirm the record shows on the 新房 tab with a visible, laid-out row and the right counts.

This test class covers home label 37, WechatRecordListActivity. Its class comment says a house shared to WeChat is listed under 我的分享 and that the record opens its visitors and then a visit's path. The existing flows work from second-hand houses and the visitor list. The new-house tab of the same screen has no test, and the class comment does not mention it. I want a test that follows what a broker actually does: open a new house's detail, share it to WeChat, then go to 我的分享 and read the 新房 tab.

To get to the new house I use a landing-page route rather than starting BuildingDetailActivity with a hand-built intent. I call LandingPageUtils.labelForward on a bare host activity with label "503" and id 101, and pick up the started BuildingDetailActivity through SecondHouses.next. That checks the same routing the app uses. I wait for tv_building_name to show 江南悦府, so the detail has loaded before I share. The stub data for broker 13800000002 is seeded with that building's visitors, so I log in as that broker first.

For sharing I use the toolbar's action_share item, which opens a popup. I look in that popup's recycler_share grid for the entry whose SharePlatform name matches ShareName.WEBCHAT and click it. I don't assume a fixed position, because the list of platforms may change. Success means the WeChat Platform's shared list grows past the count I took before the click. A raw count could already hold entries from earlier tests, so I compare against that earlier count.

After that I open label 37 and reach the 新房 page through MyMicroStoreHouseActivityTest.page with MicroStoreHouseType.NEW.getValue(). That keeps the tab lookup in one shared place and avoids hard-coding a pager index. Both test classes now import MicroStoreHouseType, so the helper being shared fits. Text showing somewhere in the view tree is not enough, because an unmeasured row could still count as "shown". So I lay out the page, take the first child of the xRecyclerView that holds 江南悦府, and require a height above zero. The row must also carry "访问 3 次" and "2人访问". Those counts tie the record to the seeded visitors of that building rather than to any placeholder. I also widen the class comment to mention the 新房 tab.

The related changes in MyMicroStoreHouseActivityTest switch the first store house from 西溪云庐 to 钱江湾府. Its comment now says a broker's new houses and 旅居 are those he added to his store. The stub seeding probably changes along with that, so the fixture for 13800000002 and 江南悦府 still needs a look to make sure the visit and visitor counts match. The test should pin down four things: the share goes through from the detail page, the 新房 tab lists the building, its row has real height, and the counts belong to that building.